On the chart screen, the stock-code dialog's Close and Clear keys and the interval picker's Close key don't behave as labelled. Close doesn't dismiss the code dialog, and pressing Clear or Close is treated like any other key. These controls should do what their labels say.

In rootvc, btncode_click and btn_click compare the button's text against getString(...) using == and !=. The text comes from getText().toString(), so it is a different String object from the resource string. The reference comparison is false even when the characters match. As a result, btncode_click never takes the close or clear branch and falls through to the append-and-lookup path, and btn_click treats the interval Close button as a real interval choice. Switching to equals, and to !equals for the close check, fixes all three spots. The interval branches right below already use equals, so this matches them.

Interning or comparing view ids would also work, but equals is the smallest change and consistent with the code next to it. rootFG probably has similar handlers worth checking. A test should tap Clear and confirm txtcode is empty and dgcode is still showing, tap Close and confirm the dialog is dismissed, and check that the interval Close leaves app.charttype unchanged.